The Hoja view constructor takes its screen size through parameters named dwidth2 and dheight2, which say nothing about what they hold in a codebase whose names are otherwise Spanish. The names should state plainly that they are the screen width and height, so callers and readers understand the constructor without tracing it.

Right now Hoja's constructor takes dwidth2 and dheight2. It passes them to Util.redimensionarImagen to scale the bitmap, then stores them in ancho and largo, and the 30% margin and later the porcentajeX/porcentajeY values come from those fields. The names carry an unclear "2" suffix and mix English abbreviations into Spanish code. I'll rename them anchoPantalla and largoPantalla, which fits the existing ancho/largo fields and says they are screen dimensions. I'm keeping the fields as they are, because they already read well.

This is a pure rename of parameters. Callers pass arguments by position, so no call sites change and behaviour stays identical. The tidy-up belongs with similar fixes elsewhere: the newHeigth typo in redimensionarImagen, boteLLa in SpriteBotella, and imagenes2 in EligeNivel. No new test is needed. A successful compile plus the existing game behaviour (resizing, and remueveHoja at the same x threshold) shows nothing moved.